The view-model factories in the shopping and combinations screens take their dependencies as `sl.a_2<...>`, an unclear project-local type, where the rest of the Dagger setup uses the standard `javax.inject.Provider`. Because of this they sit awkwardly beside the other generated factories. Callers also have to wrap dependencies in that odd type before they can build `ClickNCollectVM` or its siblings. These factories should accept standard providers, so that any component or test can pass a normal provider. Construction behavior must stay exactly as it is today.

Today `ClickNCollectVM_Factory` stores two `sl.a_2` providers, one for `CollectionPointsFetcher` and one for `Application`. It takes the same two in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on each and passes the results to the `ClickNCollectVM` constructor, fetcher first and application second. That means each `get()` builds a new view model. The only thing the factory asks of `sl.a_2` is a `get()` method, and `javax.inject.Provider` offers that, so switching types changes only the signatures and not the logic.

I could keep `sl.a_2` and adapt at the call sites, or make `sl.a_2` extend `Provider`. Both options leave an unclear type in public factory signatures. Importing `javax.inject.Provider` and using it on the fields, the constructor, `create` and `provideInstance` matches the way `dagger.internal.Factory` expects dependencies to be passed. I'll make the same replacement in `ProductAvailabilityServiceFactory`, `ProductAvailabilityVM_Factory`, `HomeDeliveryVM_Factory`, `LocalCombinationsVMFactory` and `CombinationsViewModelFactory`. In the two combinations files the old `sl.a_2` import gets replaced too.

The argument order in `provideInstance` has to stay fetcher-then-application. The doc comment notes that this is the reverse of `ProductAvailabilityVM`, and a swap would fail to compile only if the types differed, which they do here. That makes the order safe to keep as is, but I won't touch it. Whatever component code or module currently passes `sl.a_2` instances into these `create` methods probably needs updating as well. I still need to check whether anything else implements or consumes `sl.a_2`.

A test should build `ClickNCollectVM_Factory.create` from two plain `Provider` lambdas. It should check that every `get()` returns a distinct `ClickNCollectVM`, and that each `get()` reads both providers at that moment.